ActionButtonLambda, the composable wrapper that re-invokes ActionButton when the button is redrawn, declares its interface, fields, constructor parameters and composer cast with short, unclear type names such as mc.e_2, x2.q_2, e3.u_2, mc.a_2 and g2.i0_2. Readers cannot tell that these are a Compose modifier, a colour, click callbacks and the composer. The class should refer to the real Kotlin and Compose types, consistent with the other UI lambdas being updated alongside it, so the code is readable and type-checks against them. Runtime behaviour must not change.

Today the class implements mc.e_2, a two-argument function. It stores a label, a modifier typed x2.q_2, three boolean flags, a count, a colour typed e3.u_2, and two callbacks typed mc.a_2, plus the changed masks and a selector. In invoke, both selector branches cast the first argument to g2.i0_2, read the second as an Integer, and pass changed | 1 through g2.s_2.M before calling IssueUiUtils.ActionButton with every captured value. From how they are used, these names map to Function2, Modifier, Color, Function0 and Composer. Sibling lambdas such as UploadDialogContent, ProxySettingsContent and DownloadsListLambda are moving to the same real types, so this class should match them.

I will only change the type names. That covers the implemented interface (kotlin.jvm.functions.Function2), the modifier and colour fields and constructor parameters (androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color), the callbacks (Function0), and the composer cast, for which I import androidx.compose.runtime.Composer. I am leaving g2.s_2.M and the returned zb.z_2.a as they are. Their meaning is unclear to me, and renaming them is not needed to make the signatures readable. The two selector branches stay identical, and so does the low-bit forcing comment.

The main risk is that ActionButton's own parameter types have to agree with the new field types. IssueUiUtils probably needs the same renaming, and that still needs a look. Any caller constructing ActionButtonLambda must also pass values of the new types. Color is a value class, so a boxed Color field should still be what ActionButton expects, but I should check that. A test should pin two things for either selector value: invoking the lambda with a Composer calls ActionButton with the same captured arguments, and it passes M(changed | 1) and changed1 as the masks.